The campaign detail screen has fallen out of step with the alert dialog and detail-content APIs it uses, so it probably no longer builds. It should compile again and behave as before: the dialog appears when one is configured, and the content is laid out inside the scaffold padding.

Today the screen calls BasicAlertDialog with a named argument `config`, and inside the Scaffold it calls CampaignDetailContent, passing `padding` first and then the item, style, config, server time, view model, callbacks and dialog state. The dialog's parameter now appears to be named `basicAlertDialogConfig`. The content now seems to come from CampaignDetailScreenContentLambda, which takes the same state without the padding and returns a lambda that expects the padding. Both calls need to follow those signatures. I should also look at the other callers; they are probably renaming arguments such as `campaignConfig`, `onCloseButtonClick` and `onDataRefresh` in the same way.

I am not keeping a padding-first wrapper around CampaignDetailContent. A wrapper would only duplicate the content builder, so I call the builder and invoke its result with the Scaffold's `padding` directly in the content block. The returned lambda must be composable, and the remaining arguments must stay in exactly the same order, because they are passed by position. A test should check two things: when alertDialogConfig holds a value the dialog is shown, and the detail content receives the Scaffold's padding.